On the principal's fee screen for sections and standards, picking a standard always requests fee details for StandardId 11, whatever was chosen. Building the section list also breaks: it crashes when fewer than three sections come back, and it silently renames the last section to "SECONDARY" with id 3. The standards endpoint address is also fixed in the class. Principals should see fees for the entry they actually pick, and the list should show what the server returned. The endpoint should come from app configuration, as other screens are moving towards.

Right now the standards URL is a hard-coded field on the fragment. The click handler that starts GetFeesDetails appends a literal "11&SectionId=3" to the fee-details URL, so the user's choice never reaches the request. stdDivMapping builds one SchoolSectionsData per map entry. After the loop, though, it reuses the loop variable `data`, which is the same object as the last list element, and relabels it in place with setSectionIdName("3","SECONDARY"). It then calls schoolSectionsDatas.get(2) to set select_sec_std's text. With an empty map `data` is null at the setSectionIdName call. With fewer than three entries get(2) throws. Even when it does not crash, the last real section is overwritten.

I want stdDivMapping to do only what its comment promises: build the list in key order. So I am dropping the relabel and the get(2) lookup entirely rather than adding size guards. A guarded version would still corrupt the last entry and still pick an arbitrary third item for the label. That also makes the size caveats in the doc comment obsolete, so I am trimming it. select_sec_std no longer gets its initial text from here. I still need to check whether another path sets it, or whether it should start from the layout's default.

In the click handler, the StandardId comes from the picked entry's getSectionId() instead of the constant. myStandard is loaded from the string resource fee_standards_url in onCreateView, so that resource has to exist in the strings file. A test should cover several cases: a mapping of zero, one and two entries that does not throw; the last entry keeping its server-given id and name; and a selection producing a request whose StandardId matches that entry.